The submarine step animation keeps scheduling its next steps after the player leaves the screen or while the activity is going away. That leads to sounds, hand hints and view updates firing on a dead or paused screen. The pending steps should be cancellable along with the activity's other delayed work.

SubMarStepRunnable chains itself. After the pop sound it creates a fresh `new Handler()` and posts the next step 500 ms later. The other branch, which shows the hand over a digit view, does the same thing with an 800 ms delay. Each anonymous Handler is thrown away right after posting, so nobody holds a reference that could call removeCallbacks on it. The chain runs until index passes its bounds, no matter what happens to the activity, and the activity can't stop it on pause or destroy. The no-arg Handler constructor is also deprecated, and it binds implicitly to whatever looper the current thread has.

I'll post through the activity's shared `a.uiHandler` instead. That handler probably already serves the other delayed actions, so its existing removeCallbacksAndMessages cleanup would cover this chain too. I still need to check that uiHandler exists, is bound to the main looper, and actually gets cleared in the lifecycle callbacks. A test should check that after the handler is cleared, no further SubMarStepRunnable runs and showHand is not called.